The view binder for the topic holder in the content comment adapter repeats every type on every line. Each lookup result is cast to View and then cast again to TextView or SimpleDraweeView, even though the target fields already declare those types. Each widget type also has to be imported. The casts add noise, hide the few things that differ per field (the id and the field name), and add edits whenever a field's type changes. The binder should read as plain assignments, and binding should behave as it does today: a missing id or a wrong view type still fails at bind time with the field named.

Today `bind` assigns `dividerView`, `topicTxt`, `topicCoverImg`, `topicTitleTxt` and `topicFocusAndRecommendTxt`. Each lookup goes through `finder.findRequiredView(source, id, "field '…'")`. The four typed fields also pass through `finder.castView(view, id, "field '…'")`. The code wraps every call in explicit casts. It casts to View on the inner lookup and to TextView or SimpleDraweeView on the outer result. That is why it imports `android.view.View`, `android.widget.TextView` and `com.facebook.drawee.view.SimpleDraweeView`. The sibling binders for the up-user, info and header holders, and the comment adapter's view holder, have the same pattern, so they get the same treatment together.

I want to drop both casts and let the field's declared type drive the result. That only compiles if `findRequiredView` returns something assignable to View and `castView` is generic in its return type, so I need to check the Finder signatures first. I prefer plain inference over explicit type witnesses like `finder.<TextView>castView(...)`. Witnesses just move the same noise to another place. Once the casts are gone, the three imports are unused and go too. The butterknife and R imports stay.

The edge case I care about is the wrong-type failure. The comment in the comment adapter's binder says castView fails when a view has the wrong type. Under inference, the concrete type check may happen at the assignment in `bind` rather than inside `castView`, so I need to look at whether the field-named message survives. A test should pin down three things: binding a matching layout fills all five fields, a missing id fails naming the field, and a view of the wrong type for `topicCoverImg` still fails at bind time rather than later.